Our Anko constraint-set code pins views to their parent with a bare `0`, as in `LEFT to LEFT of 0`. Color values are also written as raw integers, such as `0xff000000.toInt()` for black text and `-1` for a white fill. A reader has to know that `0` means "the parent" and that `-1` means opaque white, and that knowledge isn't written down anywhere. Please make these layout and color call sites say what they mean, across the widgets, fragments and the base component. The resulting layout and colors must not change at all.

Everywhere we build layouts with the Anko `applyConstraintSet` DSL, parent anchoring is written as `of 0`. In the LED pad widget, titleBackground, title, button, recyclerView and the outer container all attach their edges this way, some with margins from `dip2(...)`. Other call sites do the same: the guide tab button, the slider's text view, seek bar and panel, the light fragment's value display, and the base component's title bar, logo button, logo container and navigation bar buttons. The title text color is `0xff000000.toInt()`. In the light fragment, the display box is filled with a literal `-1` passed to `setCornerRadius`.

The values themselves are correct. ConstraintSet's `PARENT_ID` is 0, so `of 0` already targets the parent. `0xff000000.toInt()` is opaque black and `-1` is `0xffffffff`, opaque white. The real problem is legibility. The number `0` looks like an ordinary view id, and a `-1` color reads like a sentinel value. I want to use the platform's own names: import `androidx.constraintlayout.widget.ConstraintSet.PARENT_ID` and substitute it for every `of 0`. For colors I'll use `android.graphics.Color.BLACK` and `Color.WHITE`. I could add a project-local constant for the parent id, but the framework constant is more discoverable and can't drift from the library's value. `Color.BLACK` and `Color.WHITE` are plain Ints, so they drop straight into `textColor` and `setCornerRadius` with no conversion.

This only works if I'm careful. I have to replace only the parent-targeting zeros, never a `0` that means something else. Margins must stay attached to the same edges. Sibling references such as `TOP to TOP of titleBackground`, `Side.RIGHT to Side.LEFT of panel` and the chained navigation buttons keep their current targets. The slider already imports `Color`, so it only needs the `PARENT_ID` import. The LED pad and the light fragment need both imports. In the guide tab button the sides are fully qualified as `ConstraintSetBuilder.Side`, and those qualifiers stay as they are. A plain `of 0` could easily be hiding in other files too, so I'll search for it project-wide.

Because the numeric values are identical, the compiled constraints and colors should be the same before and after. A useful check is to assert that `ConstraintSet.PARENT_ID == 0`, `Color.BLACK == 0xff000000.toInt()` and `Color.WHITE == -1`. That pins down the equivalence this cleanup depends on. A screenshot or layout-inspection comparison of the LED pad and the slider would also confirm that nothing moved.